The query-virtual-number action class has a public method called `invoke2` that tells a reader nothing about what it does. It should carry a name that describes its purpose, so that `invoke()` and any other callers read clearly and the code is easier to maintain.

Right now `ModifyCarTimeQueryVirtualNumberAction.invoke()` enters a trace, delegates to `invoke2()`, and exits the trace. `invoke2()` traces its own entry and exit and calls `fragment.queryVirtualNumber2()`. The name `invoke2` looks like a numbered helper and hides that the method queries the virtual number. I rename it to `queryVirtualNumber` to match what it does. I considered inlining its body into `invoke()`, but that would merge two separate `MethodTracer` enter/exit pairs with distinct ids. Renaming keeps the behaviour and the tracing exactly as they are.

The method is public, so other code might call `invoke2` on this class. I still need to search the project for such callers and update them in the same change. The tracer id strings stay as they are, since they may be matched elsewhere. A test should check that `invoke()` still results in exactly one call to `fragment.queryVirtualNumber2()`.